Listing a line's characters is heavier than it needs to be: for every character it works out the drawn area and keeps the character itself. Callers only need to know which content operator shows each character, so the listing should carry just that and stay cheap.

Right now TextLine.getChars walks each item, reads its text, and for every position builds a TextChar from the character, the shape from getCharShape(c, c + 1), and the matching operator. Asking the item for a shape per character is the costly part, and I expect the only thing callers use is the operator, so the area and the char are dead weight. I'll shrink TextChar to hold only its TextOperator and keep getOperator; the loop still runs once per character of each item's text, so counts and order stay what they are.

Any caller of getChar or getShape will break, so I need to look for those and move them off. Alongside, EditCommand is being trimmed to just the page view, so whatever reads its name or undo also needs a look. A test should check that getChars returns one entry per character, in order, each paired with its item's operator.